The vehicle detail screen tests cover loading a car and switching off its insurance reminder. Nothing covers turning on entry notifications for a car, so a break there would go unnoticed. Residents rely on this switch to hear when their vehicle passes the gate. I want a test that turns notifications on from the detail screen and checks two things: the server records the setting, and the switch stays checked.

The test class already has a helper, openCar, that opens a car's detail fragment for a resident who is already signed in. Its existing tests click a control, settle the device, and read the stub server's log or its "vehicles" state. For notifications I follow the same pattern. I sign in, open a car, look up that car's JsonObject in the server state by the fragment's "Id" argument, and click "notify_switch_2". The update is probably asynchronous, so one settle may not be enough. I poll with short sleeps and settles, up to a fixed number of tries, until the car object has a "notify" key, then settle once more.

The test pins down two outcomes. The server must store "1" for notify, which is the value the app sends. The fragment's binding.notifySwitch must still read as checked afterwards, so the UI does not flip back after the server replies. The vehicle stub probably needs to accept and keep a notify field on update, and that needs a look. I also need to confirm the switch's id is really notify_switch_2. I update the class comment to name the new scenario.